`ConferenceCallback.onEvent(method, url, cmd, nvps)` has a misleading name. Every caller in the conference controller uses it to send an outgoing HTTP request, such as a GET, POST, PUT or DELETE with a command id, to the chat server. The interface's own doc comment says it "sends one request." Yet the name suggests an inbound event notification, so anyone reading the controller or writing an implementation expects listener semantics. I want the method renamed so it says what it does, sending a request, on the interface, in its implementers and at every call site. Behaviour stays exactly the same.

Today every REST action in `ConferenceController` ends by handing a method string, a URL, a numeric command id and an optional name/value list to `proxy.onEvent(...)` or `callback.onEvent(...)`. This covers setting a user property, hang-up, invite response, join conference, invite users, placeSUTCall, muteAll, getProviders, leaveConference, dialOut, startConference, joinPlace and the rest. On the other side, `SametimeProxy` implements the method by forwarding straight to `httpComm.sendNamedCommand(...)`. Nothing here reacts to anything. The controller is issuing commands outward.

The trouble is only the name. `onEvent` reads like a listener hook the server calls into us. That makes the controller harder to follow: a line like `proxy.onEvent("DELETE", url, 1412, null)` looks like it dispatches a leave event, when it actually sends the DELETE. The surrounding code already says "request". The interface Javadoc describes it as sending one request, the log lines describe URLs being sent, and the test's recorder is commented as recording each request the controller hands to the chat server. Only the method name disagrees.

I could add a new method beside `onEvent`, deprecate the old one and migrate gradually. I could also hide the call behind a private helper in the controller. Both leave two names for one operation, and the helper does nothing for implementers who still have to write `onEvent`. The interface seems to have few implementers: `SametimeProxy` and the anonymous class in `AvCallTest`. I still need to search for any others. A straight rename to `sendRequest` with the same parameters and return type is simplest and leaves no ambiguity. Because the interface declares `sendRequest` with no default body, any implementer I miss will fail to compile instead of silently keeping a dead method.

The rename must not disturb the null handling. Some call sites check `proxy != null` and call through the field. Others first copy `proxy` into a local `callback` so a concurrent `setProxy(null)` can't land between the check and the call. I only change the method name, so that structure stays as it is. The explanatory comment near muteAll names the method, though, so I'll update its wording to match. I also notice that `SametimeProxy`'s parameters are named `path, method` while the interface declares `method, url`. That probably deserves its own look. I won't touch argument names or order inside this rename, so the rename stays purely mechanical.

Besides the controller, the interface declaration, the `SametimeProxy` override and the test's anonymous `ConferenceCallback` all change together. I should also search the project for the string `onEvent` on this interface's implementers. That includes reflection, mocks or other callback classes, so I don't leave anything behind. Unrelated `onEvent` methods on other listener types must stay untouched, so the search has to be scoped to `ConferenceCallback`.

For testing, the recorder in `AvCallTest` concatenates method, cmd, url and nvps for each request. That is the right tool. The existing expectations should pass unchanged, since no string or command id moves. The tests should pin that muteAll produces a PUT with 1430 when muting and 1432 otherwise, and that getProviders produces a GET with 1402. They should also cover leaveConference producing a DELETE with 1412 and join conference producing a POST with 1406 and its nvps. Finally, nothing should be recorded when the proxy is null.